Bazi chart results come back with the snake_case keys for each pillar (for example ganzhi_year, ganzhi_month_gan, ganzhi_day_zhi_gan, ganzhi_hour_shensha). The model that holds the four-pillar ganzhi data labels its fields with an annotation whose name and purpose are unclear, and the JSON parser probably does not honor it. If so, those fields are never filled and the chart shows blanks for year, month, day and hour pillars. Every pillar field should fill from its snake_case key, as the shop and other bazi models should.

Right now BaziGanzhi is a data class of private, nullable properties that all default to null. Most of them carry an `@b_2("...")` annotation imported from `y3.b_2`, naming the snake_case JSON key. These are ganzhiYear through ganzhiHourShensha, each with its gan, zhi, zhi_gan, changsheng and shensha variants. It is unclear what `b_2` is. Nothing in this class tells the JSON layer to read it, and the mapping probably only works if the parser knows that annotation. A few properties have no annotation at all: time, shensha and nayin. Their Kotlin names already match their keys, so they fill either way.

I think the cause is that the responses are read with Gson. Gson matches fields by their Java name unless `SerializedName` says otherwise, so a key like ganzhi_year_zhi_gan never reaches ganzhiYearZhiGan. The field keeps its null, and because every field is nullable nothing fails. The chart is just empty. The same pattern runs through the rest of the models: BaziContent, BaziCol, BaziQiyun, BaziNoteResp, and the shop classes such as MallTracking, MallOrderCreateResp and ShopProductCard. So I will treat this as one project-wide fix and not patch this one class alone.

The fix I want is to use `com.google.gson.annotations.SerializedName` with the exact same key strings. I will keep the snake_case names character for character, so the only thing that changes is which annotation the parser sees. I could also set a global lower-case-with-underscores naming policy on the Gson instance. But that changes how every model in the app is read, including any class whose fields already match camelCase keys. It would also leave the unclear annotation in place as dead noise. Renaming the Kotlin properties to snake_case would break every caller. An explicit per-field annotation is local and easy to read.

Edge cases: the unannotated time, shensha and nayin must keep working off their plain names, so I will leave them alone. Because everything is nullable, a missing key still yields null, which the class comment promises. Gson may build the object without calling the constructor, so defaults might not run. Since every default here is null anyway, the result should be the same. The properties are private, and Gson reads fields by reflection, so that is probably fine. Nested types like BaziZhiGan and BaziChangsheng, and the `List<String>` shensha fields, should map once the key matches. Those nested classes may need the same fix, so they still need a look.

Beyond this file, the `y3.b_2` import goes, and every other `@b_2` or `@y3.b_2` use in the project has to move over. That includes the fully qualified forms in MallOrderItem, MallOrderListData and MallInvoiceOrder. MallOrderCreateResp's payParams also changes from an unclear type to a Gson `JsonElement`. I still need to search the whole project for any remaining reference to `y3`. I also need to check whether shrinker keep rules cover fields annotated with `SerializedName`; otherwise release builds might rename them and the bug would come back there.

A test should parse a JSON sample with all four pillars' snake_case keys, including zhi_gan, changsheng and shensha objects and lists, into BaziGanzhi or BaziContent. It should assert each field is filled through whatever accessors the class exposes. A second case with most keys missing should give nulls without throwing. A third should confirm time, shensha and nayin still fill from their plain keys.